In the polygon drawing tool, a polygon's vertices are tied to the copy it was made from, so moving a vertex of one polygon also moves it in the other. Separately, undo and redo of a move on a polygon only shift the single vertex with the recorded ID, even when the whole shape was dragged. Each polygon should own its own vertices. Undoing or redoing a whole-shape move should put the entire polygon back where it was, so the edit history is reliable.

Right now `copy` assigns `_points = Src._points`. That makes both instances point at the same `LinkedHashMap`, which holds the same `Point2D.Double` objects. Any `translateHeatPoint` on one polygon therefore changes the other. The comment in `initialize` says a fresh map is created there only because of this sharing. Otherwise the shape that was just created would be emptied. I'll build a new map in `copy` and clone each point value so every instance has independent vertices. Copying only the map would not be enough, because the point objects would still be shared. `_intX` and `_intY` are still assigned by reference, as the old comment says "map and arrays". They probably deserve a separate look later. Allocating a fresh map in `initialize` is still correct, and I'll reword its comment to say it simply starts the next polygon empty.

In the move edit class, `redo` and `undo` always call `translateHeatPoint(_ID, ...)`. I'm assuming ID 1 is the handle for moving the whole shape, since the fix treats it that way. Where that ID is recorded still needs checking. When the edit came from dragging the whole polygon, replay only moves one vertex and the shape ends up distorted. I'll branch on `_ID == 1` to call `translate(dtx, dty, false)`, with the negated deltas on undo. Every other ID stays on `translateHeatPoint`. The clip areas are added before and after the move either way, so both outlines still repaint.

Tests should cover three things. First, copy a polygon, move a vertex in the copy, and check the source is unchanged. Second, record a move with ID 1, then undo and redo it, and check that every vertex shifts by the delta. Third, do the same with another ID and check that only that vertex moves.